The members injector for TonalApplication is written against types with unclear short names (qp.b_2, qp.a_2, rp.f_2, rp.b_2) instead of Dagger's own injector, provider and lazy types. Readers cannot tell what the fields and parameters are, and the class does not line up with the Dagger runtime that the rest of the component is moving to. I want this injector expressed in Dagger's standard types. Its behaviour must stay the same: initializers stay deferred and memoized, the worker-factory registry is still fetched at injection time, and a null provider still fails before any field is set.

Today the injector keeps two provider fields typed as rp.f_2 and implements qp.b_2. In injectMembers it takes the initializers provider and checks whether it is already a qp.a_2. If it is, it stores it as it is. If not, it wraps it in a new rp.b_2 after Objects.requireNonNull. The registry provider, by contrast, is called right away. Judging by how they are used, these unclear names are probably Dagger's MembersInjector, Provider, Lazy and the double-check lazy wrapper. Because of that naming, the class cannot be read or checked against the Dagger API.

I will type the fields, the constructor, create and injectInitializers with dagger.MembersInjector, dagger.internal.Provider and dagger.Lazy. For the wrap, I will call dagger.internal.DoubleCheck.lazy instead of constructing a wrapper class directly. That is the runtime's supported factory for turning a provider into a memoized Lazy, so I don't have to depend on a concrete wrapper type. DoubleCheck.lazy probably also short-circuits when it is handed a Lazy, but I am keeping the explicit instanceof branch so the behaviour stays clear right here. I am also keeping requireNonNull. A null provider fails the instanceof test, falls into the else branch and throws NullPointerException before injectInitializers runs, so the application is left untouched. The header comment needs rewording to name Lazy and DoubleCheck.lazy.

This is not a change I can make in isolation. AppComponentImpl, AppComponentFactory, MainActivity_MembersInjector and TonalWorkerFactoryRegistry_Factory need the same move to Provider, Factory, SetFactory, DoubleCheck.provider and InstanceFactory.create. Whatever creates this injector and hands it providers must pass dagger.internal.Provider instances. I still need to check the remaining generated factories and injectors for leftover short names.

A test should pin down four things. First, a provider that is also a Lazy is stored as the very same instance. Second, a plain provider is not called during injection, and its value is computed once on the first get and then reused. Third, the registry provider's get is called during injection and its result is assigned. Fourth, a null initializers provider throws NullPointerException with both fields still unset.